The bill payment screen crashes when it is reattached with view state saving on but the user never completed Next. In that case no payment date has been chosen yet. Reattaching should not crash, and the date should be restored only when one actually exists.

In onAttach, BillPaymentPresenter calls view.setPaymentDate(calendar) whenever viewStateSave is true. But calendar is a lateinit property, and it is set only when Next succeeds. If the view is attached again with viewStateSave true before Next has ever succeeded, reading calendar throws UninitializedPropertyAccessException. That can probably happen after the user enters some data and rotates the screen. The fix is to guard the call with ::calendar.isInitialized as well as viewStateSave. I could make calendar nullable instead, but other code reads calendar directly and would all need changing. The lateinit contract, where reading it before it is set throws, is already documented and should stay.

I also need to update the doc comment so it says onAttach pushes the date only when it has been set. The showSummary branch above the guard is not affected. A test should attach with viewStateSave true and no calendar set, and check that it does not throw and that setPaymentDate is not called. A second test should set calendar first, then attach, and check that setPaymentDate receives that calendar.